The dashboard screen cannot get its view model from Hilt. The class is marked as a Hilt view model, but Hilt has no way to construct it or its repository chain. Its weather state also does not line up with what the dashboard repository provides. The dashboard should build through Hilt and show the weather result as a non-null Resource.

DashboardViewModel carries @HiltViewModel, but its constructor has no @Inject. Hilt therefore cannot build it. DashboardRepository and DashboardRemoteDataSource are also plain classes without injectable constructors, so the graph breaks at each step. I could write a Hilt module with @Provides methods for every one of them. These classes are ours, though, so marking their constructors with @Inject is less code and keeps the wiring next to the classes. The same gap exists in the login, analytics, OTP, banner and customer classes, and they need the same treatment. The UserPrefs and service bindings still need a look to confirm they are already provided.

The view model reads repository.dashboardState, which does not fit how the repository is written. The repository exposes flow-returning functions. Per its comment, each flow emits a loading Resource first and sends a fresh request on every collect. I will bind dashboardState to getWeatherInfo().asLiveData() and type it as LiveData<Resource<WeatherInfo>>, dropping the nullable wrappers. Any observers probably need their null handling adjusted.

One edge case: asLiveData stops collecting five seconds after observers go away, by default. If the flow is cancelled and then restarted, it issues a new request. That matches the "collected only while observers are active" comment.

A test should check two things. First, that the Hilt graph compiles. Second, that an active observer of dashboardState sees a loading value followed by the remote result.